Three things misbehave on the widget and input screens. After a restart, saved widgets are not ready for the home carousel. "Widget Home" on a widget's sub-page returns to the wrong widget instead of that widget's first page. An empty voice text field closes its popup in the wrong state. All three should behave as expected.

At startup, `WidgetManager.createInstance()` runs, but nothing loads the stored widgets. So the carousel's view of visible widgets probably depends on something later, such as a fetch after sign-in. I will call `loadWidgets(true)` right after the instance exists, guarded by `WidgetManager.isWidgetListEmpty()` so a first run with nothing stored skips it. I still need to check what the `true` argument means inside `loadWidgets`. In the key handling for `VoiceTextField`, the popup closes when the field is not in `voiceMode`, `voiceActive` is set and the text is empty. That flag is the wrong test. The close should depend on `voiceLocked`.

For `widgetHomeCommand`, the namespace comes from `BaseScreen.getPreviousFrame()`. After `popAllFrames(0)`, that frame rebuilds the page underneath, not the widget the user is in. Using `getCurrentFrame()` keys the new frame to the widget on screen. A test should go down to a widget's sub-item, press Widget Home, and check that the widget's first page opens. It should also check that the carousel shows widgets once the user is signed in.